The data entity classes use unclear annotation names, p_2 and u_2, imported from packages like w6, md and na, to mark JSON mapping. Readers cannot tell what these annotations do. We want the standard, readable Jackson annotations so the mapping intent is obvious and consistent everywhere.

In BreakingNewsEnvelope the class is marked with p_2(ignoreUnknown = true), and the setter setMarketingAlerts carries u_2("breaking-news"). Going by the arguments, these behave like Jackson's JsonIgnoreProperties and JsonProperty. Their names say nothing about that. The setter name also doesn't match the field breakingNewsArticle, so the key annotation is the only thing linking the JSON "breaking-news" entry to the field. I'll swap in JsonIgnoreProperties and JsonProperty and keep the arguments exactly as they are. That way the ignore-unknown behaviour and the key names stay the same, and only the imports and annotation names change.

The same pairs come in from several packages (w6, md, na), so I'll make the same swap across the other entity and response classes, in both Java and Kotlin. In the Kotlin classes I'll keep use-site targets such as @param: as they are. I should still check that the Jackson annotations artifact is on the classpath for each module. A test should deserialize a payload with a "breaking-news" array plus an unknown field. It should assert that getBreakingNewsArticle returns the articles and that the unknown field does not cause a failure.